The classroom-performance screen (JxgcKtbxActivity) still relies on its own set of helpers. It uses a separate dp-to-pixel utility, a different period conversion for the header's "[…节]" text, and an older accessor on the refresh event. The other course screens are moving to one shared set of date, period and density helpers, so this screen is out of step. Its period label can read differently from the same lesson on sibling screens. I want it on the shared helpers so its header matches the rest, its tag and status padding look the same, and a "bjxs" refresh still reloads the teacher data.

Right now the activity sizes its things through util.DensityUtils.dpToPx. That covers the 10/7 dp padding on each generated tag TextView, the 10/2 dp padding on mKtbxTextYbj, and the 30 dp taken off the display width for itemMaxWidth. The header line joins the date, the week number, DateUtil2.getWeekday(date) and PeriodFormatter.formatPeriod(context, PeriodUtils.toPeriodIndex(period)). The EventBus handler reloads teacher data when messageEvent.getKey() is "bjxs" and the value is "1".

Sibling activities such as KtbxTeaActivity, SkdmStuActivity, YxtwJsXqActivity, KtbxBjxsActivity and TextItemAdapter are all settling on the config package. They build the period label the same way, with PeriodFormatter.format(context, PeriodUtils.duplicateWithDash(code)). KtbxBjxsActivity already imports config.DensityUtil. This screen keeps its own older names, and the converters vary: toPeriodIndex here and in SkdmTeaActivity, toPeriodNumber, parsePeriod, convert and getPeriodName elsewhere. That is exactly why the same lesson can get a different "节" label from one screen to the next. I'd rather move every call site onto the one shared path than keep this file's private variants alive. Once the old names are gone from the other screens, this file is probably the main thing still holding onto them.

So I'll switch the import to config.DensityUtil and call dp2px with the same dp values at all three places: the tag padding, the Ybj padding and the width margin. The header changes to PeriodFormatter.format with PeriodUtils.duplicateWithDash(period). Everything else in that line stays as it is, including DateUtil2.getWeekday(date), which is already the name the siblings use. The imports for PeriodFormatter, PeriodUtils and DateUtil2 in this file still need a look, to be sure they resolve to the config versions like the other screens. The event check changes to messageEvent.getType(). KtbxBjxsActivity now imports event.MessageEvent, so the event class has probably moved and renamed its key accessor. This file's MessageEvent import needs checking too.

There are some edge cases to watch. dp2px may round differently from dpToPx, which could shift the tag layout by a pixel. The tags wrap against itemMaxWidth, so a changed margin could change where rows break. The period input is the raw extra from the Intent. duplicateWithDash has to cope with whatever forms that value takes, the same way the siblings depend on it, and I'll check what it does with an empty or missing value. The event check still calls equals on the getter's result. A null type would throw just as a null key did before, so that behaviour doesn't change.

Any other code in the project that still calls DensityUtils, formatPeriod, toPeriodIndex or MessageEvent.getKey has to move as well. Otherwise the old helpers can't be retired without breaking a build. I'll search for those names instead of assuming this file is the last one.

A test should pin down a few things. For a given period code, the header's bracketed period text should match what KtbxTeaActivity or KtbxBjxsActivity shows for the same code. Tag and Ybj padding and itemMaxWidth should equal the dp2px results for 10, 7, 2 and 30 dp. A MessageEvent with type "bjxs" and value "1" should call loadTeacherData. Any other type or value should do nothing.